The generated-style JSON adapters in the model package do not agree on where their error helper lives. Some import `JsonUtil` from `ck`, others from `jsonutil`, and it is unclear that either package is one the module should depend on. Every adapter should instead rely on Moshi's own error helpers, and the failures should behave as they do today. An explicit JSON null on a required field, such as latitude or isActive on a Polish Post delivery point, must still fail at once. A required key that never appears must still fail after the object is read. Both errors must keep naming the Kotlin property and the JSON key.

This delivery point adapter reads each key by its index from `selectName`. For the required fields, which are latitude, longitude, isActive, isMachine, isCashPaymentAvailable and isCardPaymentAvailable, an explicit JSON null ends in `throw JsonUtil.unexpectedNull(property, jsonName, reader)` right where the value is read. Once the object is consumed, the constructor call checks each required local and throws `JsonUtil.missingProperty(property, jsonName, reader)` if it is still null. Nullable string fields such as province or operatingHoursDescription just take whatever `stringAdapter` returns. All of that behaviour stays. The only thing I want to change is where the two helper functions come from.

The trouble is the import. This file and the delivery-points response adapter pull `JsonUtil` from `ck`. The geo location and department adapters pull it from `jsonutil`. Two unrelated package names for one helper is a mess. It is unclear what either package is, and the set of adapters is probably not consistent about what it compiles against. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and both take the property name, the JSON name and the reader. The call sites keep their arguments exactly. I only swap the import and the qualifier `JsonUtil.` for `Util.`.

I could instead pick one of the two existing packages and point everything at it, or write a small local helper object. Either way the project would own a copy of error formatting that Moshi already provides. The call sites clearly follow Moshi's codegen style, so using Moshi's own helper gives errors that match adapters Moshi generates itself. The cost is that `internal.Util` is not a stable public API and could move in a later Moshi version. I accept that, because generated adapters depend on it in the same way. A version bump would then break every adapter in one obvious place, not quietly in some of them.

The same swap has to happen in every adapter that uses either import. That includes GeoLocationJsonAdapter, CustomerBasketSettingsDepartmentResponseJsonAdapter, CustomerBasketSettingsDeliveryPointsResponseJsonAdapter and the others in the package. After that, I still need to search the whole module for leftover references to `ck.JsonUtil` or `jsonutil.JsonUtil`. I also need to check whether those packages are defined anywhere in the project and can be deleted, and whether the Moshi version on the classpath exposes `Util` with these signatures. Both call shapes are used in `throw` position, so the return types have to be throwable. I expect that of Moshi's helpers, but I should confirm it while compiling.

Tests should pin down the behaviour, not the wording of the messages. For the delivery point, a payload with `"Latitude": null` should fail during reading with the unexpected-null error, and that error should mention both `latitude` and `Latitude`. A payload that leaves out `IsMachine` should fail with the missing-property error after `endObject`. A payload that leaves out only nullable fields such as province should parse, with those fields set to null. One similar case per affected adapter, for example missing `Id` on the department response, would confirm the switch left none of them behind.